The 360 view is a GLSurfaceView, but its onPause and onResume overrides never call the base class, so the GL render thread is not paused or resumed with the activity. The view can also crash when a queued 3D-mode change runs after the renderer is gone. Lifecycle handling should follow GLSurfaceView's contract, and pending mode changes should not crash.

Nex360View overrides onPause and onResume to stop and start motionSensors and the timer, but never calls super. GLSurfaceView depends on those calls to pause and resume its render thread and to release or rebuild the EGL context. Skipping them breaks that contract and probably leaves the GL thread running in the background or failing to recover on return. In onPause I call super.onPause() after stopping the sensors and timer, before the log line. In onResume I call it first, so the GL thread is back before motion input starts.

The runnable that applies the 3D mode reads mode3D at run time on purpose. It reads renderer the same way, and that field can apparently be null when the runnable executes, for example after teardown. I copy renderer into a local and skip the call if it is null, instead of guarding where the runnable is queued, because the problem shows up at run time. A test should check pause and resume reach the base class, and that a queued mode change with a null renderer does nothing.